The voice-room seat test should also drive the anchor's seat actions from a viewer's card in the room's online list: invite to a seat, mute, take off the mic. Opening that card means tapping a list row by its visible name. The row-tapping helper for that exists only privately inside the music test, so the seat test cannot reuse it.

Right now VoiceMusicTest owns a private tapRow and its recursive find. find walks the view tree for a shown TextView whose text matches. tapRow waits until find returns a view, then climbs parents until the direct child of a RecyclerView, clicks that row and idles the harness. VoiceSeatsTest now needs the same thing to open a user card from mixuserListView by nickname. Copying the helper would leave two versions that can drift apart. VoiceRoomSupport is already the package-level helper class both tests use (clickInDialog, room setup), so I move tapRow there as package-private static and keep find private.

I keep the behaviour exactly as it is, so the music test's calls to "Harbour Lights" and "Evening Song" still work unchanged. One edge stays: if the matched text is not inside a RecyclerView, the parent climb would probably throw once it runs out of View parents. Callers pass list roots, so that is fine. VoiceRoomSupport now needs ViewGroup and TextView imports, and VoiceMusicTest drops them. The seat test should pin down that each card action is seen by the peer.